The bottom-inset helpers in ViewUtils and WordUtils call the notch-screen library through cryptic single-letter names (g.i.a.a, g.i.a.b, b.b().a(...), info.a, info.b). The meaning can't be read from the code and breaks easily if the library changes. Make these helpers use the library's readable public API so the notch handling is clear and maintainable. Sizing behaviour stays exactly the same.

Right now fitViewToBottomInset calls b.b().a(activity) and then b.b().a(activity, callback). The callback goes to applyBottomInset, which takes an a.b info object. If info.a is true and info.b is non-empty, the view height is set to info.b.get(0).bottom. Otherwise it falls back to 20 dp rounded with +0.5f. From how they're used, b.b() is a singleton manager, the first a is probably "display in notch", the second fetches notch info, info.a is the has-notch flag and info.b is the list of notch rects. The library exposes these as NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo and INotchScreen.NotchScreenInfo with hasNotch and notchRects. I'll switch to those names rather than wrapping the letters in local aliases, because aliases would keep the coupling to unclear names.

The logic must stay identical: same call order, same non-empty check before get(0), same 20 dp fallback. I'll update the Javadoc to the new field names. WordUtils has a duplicate inline copy of this code and needs the same rename. Other callers of the old names should also be looked at, since the type of applyBottomInset's parameter changes. A test should pin that a notch info object with a rect sets the height to that rect's bottom. It should also cover that no notch, or an empty list, gives the density-based value, e.g. 55 px at density 2.75.